The servlet test covers a second import being refused while one is already running, but it only checks the refusal message. It does not check that the refused import leaves the running import's flag in place. If a refused import cleared that flag, export would open up while the real import is still running. The test should fail in that case.

The test marks an import as running through the distributed cache entry CONFIGURATION_TABLE_IMPORT_RUNNING. It first shows that export is forwarded to /themed/SWAErrorPage.jsp. It then tries importFromPath and expects the "Configuation table import is already running." text. After that it removes the cache key itself and checks that a real import and export succeed. Nothing checks the state between the refusal and the manual removal. A refused import that cleans up the flag, for example in a finally block, would still pass.

The simplest check is to call export again right after the refusal and expect the same error-page forward. Export is the visible effect of the flag, so this tests behaviour rather than reading the cache directly. I add a failure message that names the intent. It has to come before the remove call, because after that point the flag is gone whatever the servlet does. No production code changes. If this assertion fails, the servlet's cleanup path probably needs a look.